The rotation gesture detector can give the absolute angle between two touch points, but it keeps nothing that would let it report how far the fingers have turned since the previous event. The angle method's name also wrongly suggests it returns a rotation. I want the detector ready to track incremental rotation, with clearer names.

Right now `computeRotation` returns the angle of the line from the second point to the first, in degrees within [0, 360), and stores the midpoint in `midPoint` as a side effect. It is an absolute angle, not a rotation, so the name misleads. There is also no state to compare against, so the detector cannot work out a per-event delta. I am renaming the method to `angleBetween` so it says what it returns. I am adding `lastAngle` and `angleDelta` as plain fields, next to `startX`/`startY`, rather than computing the delta on the fly, because the previous angle has to survive between touch events.

I am also renaming `firstPointerId`/`secondPointerId` to `pointerId1`/`pointerId2` so they line up with the x1/x2 parameters. The -1 "no pointer tracked" sentinel stays as it is. Every use of the old method and field names still needs a look, most likely in the touch-handling code, since these are public. When the delta is computed later, it has to handle the wrap at 0/360. A test should check that `angleBetween` gives the same angle and midpoint as before, and that both pointer ids start at -1.